The in-app guide opened from the question icon on the main screen breaks when the system rebuilds it, for example on rotation: the page the user was reading should come back with its text, and the back control should still close the guide.

Today the guide test only checks the fresh screen. It expects five pages and five tabs, swipes to the fourth page, checks that the tab follows and that the guild_title_04 text is present, then taps backLevel and expects the screen to finish. Nothing covers a rebuilt screen. My guess is that the page views are built from data handed to them directly rather than from state they can restore, so after recreation the pager comes back with empty pages. I still need to check how the adapter and the page code are set up. Locking orientation or declaring handled config changes would only hide the problem, because recreation can also come from other configuration changes or from process restarts. So the pages themselves should rebuild correctly from saved state.

The test keeps the activity controller, recreates the screen after moving to the fourth page, and lets it settle for 100 ms. It then checks that the guild_title_04 text is shown on the new instance's vpgGuild. It also taps backLevel on the new instance and expects it, not the old one, to be finishing, so the back handler is confirmed to be wired up again after recreation.